In the recent transactions list, pagination can stop working after the list is reloaded. This happens after a view is recreated or a new filter is applied, so later pages never load. Also, when a filtered fetch fails, no error is shown, while the recent list does show one. Reloads should paginate again, and filter failures should be reported like recent-list failures.

When the view is created without a filter, the code resets recentTransationPageNumber to 1 and calls fetchRecentTransaction, but it leaves nextRecentCall as it was. If an earlier session had reached the last page and cleared that flag, the fresh list starts at page 1 but probably won't fetch further pages. The filter setter has the same gap: it resets filterPageNumber to 1 and sets isFilter, but leaves nextFiltercall untouched. So I set nextRecentCall to true next to the page reset, and nextFiltercall to true next to filterPageNumber. Each "more pages" flag then always matches its page-1 restart, and I don't have to reset them somewhere further away.

The filter fetch's failure callback hides the loader, stops refreshing, clears or adjusts the array and updates the message. Its comment says it deliberately skips handleRequestError. I'm dropping that exception and calling handleRequestError(status, isServer, errorMsg, action) after hideShowMessage, matching the recent-list rule. A test should check two things: after reaching the last page and then reloading or refiltering, scrolling loads page 2 again; and a failed filter request reports its error.